The controller tests depend on bare magic numbers. They wait for the game step to reach 0, and they check that the Bluetooth enable request used request code 0. A reader cannot tell what these numbers mean, and the tests would silently drift if the app's values changed. The class comment also carries opaque "J6/J11" labels. The tests should use the app's named values and plain descriptions so they read clearly and follow the production code.

Two spots in ControllerTest rely on literal integers. The helper that boots a game waits up to 200 frames while the renderer is still loading or while Config.Step is not 0. The Bluetooth test asserts that the request code is 0 after clicking ixrilia. RulesTest already compares against Config.STEP_INGAME, so named step constants exist in Config. I will use Config.STEP_INSTRUCTION for the wait condition. It is the step that GameTest's sequence reaches after the prepare phase, and the value stays 0.

For the request code I want DialoquePersoOption.REQUEST_ENABLE_BT. That way the test tracks the constant the dialog passes to startActivityForResult, not a copy of its value. I still need to check that the constant is present and accessible there. This is meant as a rename only: the test should still check the BluetoothAdapter.ACTION_REQUEST_ENABLE action and that the options dialog is dismissed. The same cleanup belongs in the sibling tests: MotionEvent action constants in place of 0/1/2, Context.MODE_PRIVATE in place of 0 for the prefs, and step names in Start. The "J6/J11" tags in the class comment mean nothing to a reader, so I will drop them.